On the special investment details screen, tapping the group row or the phone row before the project details have loaded can crash the app. For a project with no group, tapping the group row starts a loading dialog and a join request, and the "该项目暂无群组" notice is raised from the background worker, where it may not show properly. Taps on either row should do nothing until details are loaded. A project without a group should only show "该项目暂无群组" on tap, with no join request sent.

Right now the `ll_group` click always shows `LoadDialog` and queues `JOIN_GROUP`. The background handler then reads `sRes.getData().getUser_mation().getQun()` with no null checks, so a tap before the details response arrives throws. When the group id is empty, it calls `ToastUtils.show` from the worker thread and falls through to return `obj`, which is null. The comment says the dialog is dismissed in `onSuccess` or `onFailure`, and notes that a request returning null has no dismissal shown. So that path probably leaves the dialog up, and I don't want to rely on it. The `ll_tel` click reads `sRes` the same way and can throw on an early tap.

I'll move the decision to the click handler, on the main thread. If `sRes`, its data or `user_mation` is missing, the tap is ignored. If `qun` is empty, I show the "该项目暂无群组" toast there and never show the dialog or start the request. Only a real group id leads to `LoadDialog` and `JOIN_GROUP`. The background branch keeps a defensive null check on the same chain and just returns null without any toast. The UI call leaves the worker, and the case where the details change between tap and execution no longer throws. The phone row gets the same "not loaded, ignore" guard before it builds the `tel:` URI. I'm not adding retry or "still loading" feedback; ignoring an early tap is enough.

The test should load details whose `user_mation` is an empty object, so `qun` is empty, and click `ll_group`. It should then check that the latest toast is "该项目暂无群组" and that no `addGroupMember` call reached the server.